The web-app screen base class no longer matches the shared UI state and web-app facade it depends on. Those were reworked: several loading and readiness flags were merged or renamed, the router-transition flag now has the opposite meaning, and the viewport and binding calls changed shape. The screen needs to build against the current state and facade again, with no change in what users see. Progress visibility, the spinner background, the navigation and back-button visibility, the tracker, route registration, permission handling and view binding must all behave as they do today.

Today the screen reads several flags from `uiState`. `isParamsDelayed` locks the UI together with `viewModel.isApplyingParams`, and it also gates the hidden-navigation state and the spinner background. `isWebViewLoadFinish` marks loading as done for those same two checks. `isWebAppLoaded` decides between `detachTracker` and `attachTracker`. `isWebViewReady` feeds `isProgressBlocked`. `isRouterTransitionAnimating` hides both the progress and the back button, and `screenKey`, when present, registers the presenter route. On the facade side, the screen calls `viewport.attach` on each UI update and `viewport.handlePermissionResult` on permission results. It also calls `bindUI(this)` in `onViewReady` and `unbindUI(this)` in `onDestroy`.

The state holder and facade now expose a different surface, so the fix is a translation that keeps each condition's meaning. I map `isParamsDelayed` to `isUpdating` and `isWebViewReady` to `isOk`. Both `isWebViewLoadFinish` and `isWebAppLoaded` become `isLoaded`, so two flags that were separate collapse into one. That is probably intended, but I want to confirm that the tracker switch and the navigation and spinner checks really always flipped together. `screenKey` becomes `metricScreenName`. Its comment says route registration depends on that value being present, so a null name still skips `router.setRouteFor`. The facade calls become `viewport.processNext` and `viewport.onPermissionResult`, and binding becomes `bindView(this, parentUi)`. The facade now takes the parent UI explicitly instead of deriving it.

The router flag is the subtle part. `isRouterTransitionAnimating` turns into `isRouterTransitionEnd`, so every use has to be negated. In the progress `when`, the branch that returns false now fires on `!isRouterTransitionEnd`. In `showBackButton`, the last term becomes `isRouterTransitionEnd` with no negation. The edge case is the initial value. If `isRouterTransitionEnd` starts false before any transition has run, the back button and the non-locked progress stay hidden until something sets it. The old flag, if it defaulted to false, showed them. I need to check what the new default is and whether the router sets it on the first attach.

Teardown needs a look too. In the new facade, the counterpart to `bindView` in `onDestroy` goes through `attachSubscriber(this)`. I am relying on the facade detaching this screen only when it is the one currently attached. That name does not obviously say "unbind", so I will read the facade's implementation to be sure it releases the screen instead of registering it again. Otherwise a destroyed screen stays referenced. `isUiLocked`, `isNavigationHidden`, `isProgressBlocked` and the dev-settings branch keep their structure; only the fields they read change. Any subclasses or other callers of the old names probably need the same renames.

Tests should pin down the truth tables rather than the names. Progress must show whenever the UI is updating or params are being applied, even mid-transition. It must hide during a transition or when blocked otherwise. The spinner background should appear only once the screen is loaded, not updating, and the progress has been drawn. The back button should hide while a non-root stack entry animates or the router transition has not ended. The tracker should detach when loaded and attach otherwise. Route registration should be skipped when `metricScreenName` is null. Bind and teardown should leave the facade with no reference to a destroyed screen.